The guard calls in TextItemBinding and its neighbouring classes go through helper classes and methods with unreadable names like Il1llIl111.IlII1Illll and ll1l11I1II.Il1IIlI1II. Nobody can tell from a call site what a check does. The helpers should have descriptive names, and every caller across the project should be updated to match, so the binding code can be read and reviewed. Behaviour must not change.

Right now getRoot and inflate in TextItemBinding each run a guard before returning. getRoot calls a static on android.media.content.Il1llIl111 with a decoded string. inflate calls a static on lll1IIII11 with a string and a long, and later one on androidx.interpolator.view.animation.ll1l11I1II with a string and an int. When a guard returns true, the method throws AccessControlException, CertStoreException or ClassFormatError. None of these names says what the helper checks. The cause is only naming, so I am renaming the helper classes and methods: DebugLog.logVerboseTag, ConditionalLog.logStringLongDebugChecked and LogHelper.logVerboseCount. I am not rewriting or inlining the guards. Arguments, constants like 390595572L and 8368, and the thrown exception types all stay as they are. Wrapping the old names in aliases would leave both spellings in the codebase, so I'd rather rename in place.

The same helpers are called from many other files, such as IntConverter, the ZU banner class and MediationResult, which also uses ConditionalLog.logIntDebug. Every import and call site has to move together or the build breaks. I need to be careful where one short name lives in several packages. LogHelper, for example, exists in both the interpolator and recyclerview adapter packages, so fully qualified references have to keep pointing at the right one. A test should confirm that the project compiles and that each guard still throws the same exception under the same inputs. The byte-array strings are left untouched.